Two classes in the houseresource and ui.views packages have names with a trailing "2" that say nothing about what they are. HouseResourceRepository2 is the local database store for houses and their pictures. It sits right beside HouseResourceRepository, which does the remote RPC work, so the two are easy to mix up. SelectFuncListener2 is the submit/exit callback used by ConfirmPopWindow. Both should be renamed so the names describe their roles. Every caller, including ConsultDetailHouseInfoFragment, should keep compiling and behave exactly as before.

ConsultDetailHouseInfoFragment imports HouseResourceRepository2 and keeps an instance in its `state` field. It also implements SelectFuncListener2 next to the ViewPager and BaiduMap listeners. The class doc on HouseResourceRepository2 describes a local store of houses and pictures that holds a DbUtils handle and a UserDao. That is a DAO, the same kind of class as the existing UserDao and HouseResourceDescriptionDao. Meanwhile HouseResourceRepository holds an rpcClient and itself keeps one of these local stores as a field. With the "2" suffix, nobody can tell which one talks to the network.

The plan is to rename the class to HouseResourceDao, which matches the existing *Dao convention, and the listener to SelectFuncViewListener, since its methods take a View. I considered adding a type alias or keeping a deprecated subclass under the old name. Java has no aliases, and a stub class would keep the confusing name alive, so a straight rename is cleaner. Neither class's members change, and method signatures such as submit(View) stay as they are. In this fragment that means updating two imports, the implements clause and the field type and initializer. The field name `state` is vague too, but I'll leave it alone to keep the change narrow.

Every other reference needs the same update. That includes ConfirmPopWindow's field and setter, ConsultDetailFragment, the activities that implement the listener, and all the holders of a local store: MyHouseFragment, MyHousePageAdapter, EditMyHousePriceFragment, HouseReceiveVisitTimeView, MyHouseInfoEditActivity, AddShapePictureActivity, and HouseResourceRepository itself. Then I'll search for any leftover string or reflective use of the old names. There is no behaviour to test. The check is that the project builds, and that the pop-window submit and exit callbacks and local house loading still work in the affected screens.